Uploads can get stuck. When an upload task cannot be created, the running slot it took is never given back, and the next pending upload never starts. Changes to the running count are also unsynchronized across threads. Uploads should keep draining the queue reliably under any of these outcomes.

Right now runningCount is decremented bare in two places: the cancel path and the finish path. Both run off whatever thread calls them, while the enqueue side probably reads and increments the count under pendingQueue's lock. That needs a look to confirm, but if so, the bare decrements can race with it and leave a wrong count. Worse, when holder.request comes back null, the code only builds the "Can't create UploadTask for" error. It never decrements runningCount or calls runNextTaskIfExists. Each such failure leaks a slot, and once enough leak, pending tasks sit forever.

I'll wrap every decrement in synchronized (pendingQueue). That is the object the queue logic probably already guards with, so I won't add a new lock or switch to an atomic that the queue check couldn't combine with. In the null-request branch I'll release the slot and call runNextTaskIfExists before reporting the error. The runNextTaskIfExists call stays outside the block in all three places, since it probably takes the lock itself. A test should force creation to fail more times than the concurrency limit and check that queued uploads still run.